The home screen fragment does not talk to the platform the way the rest of the app now does. Its lifecycle, transition, action-bar, navigation and scroll calls go through methods and fields with unclear short names. Its settings come from a helper that no longer matches the app's single preferences store. It also takes its title from another library's resources. I want the home screen to use the standard AndroidX, Material and navigation APIs. It should read the Pro flag and the last page from the same settings the activity writes, and it should show the app's own name as its title.

Right now HomeFragment overrides methods named K, Q and e0. Judging by their bodies, these are onCreate, onDestroyView and onResume. It builds four transitions of type b.f.b.c.d0.b_2 with axis 0 and assigns them straight into fields f, h, i and g of whatever g() returns. In Q and e0 it sets F = true by hand instead of calling super. It reads the action bar through activity.s(), hides the up arrow with c(false), gets the NavController from n.h.b.c.x(view), and attaches the scroll listener with recyclerView.h. findViewCached reads the root from field H. None of this reads as intent, and it ties the fragment to internals instead of the public Fragment API.

Settings are a second problem. The fragment asks r.a.a.c("PRO_VERSION_IS_ACTIVATED", false) and r.a.a.f("LAST_REQUEST_PAGE", 0). MainActivity and the dialog listeners now go through helper.pref.Prefs, which wraps one SharedPreferences file named after the package. If the fragment keeps its own reader, the two sides could disagree about where a key lives. So I'm switching both reads to Prefs.getBoolean and Prefs.getInt with the same keys and the same defaults. That keeps behaviour the same as long as the store is the same. Prefs depends on init having run from the Application class before this fragment is created. I still need to check that init actually happens there, because otherwise every static getter hits a null instance.

The fix is to use the real names. The fragment will override onCreate, onDestroyView and onResume and call super in each. That replaces poking F directly, which skipped whatever else the base class does. The transitions become MaterialSharedAxis(0, true/false), passed through setEnterTransition, setReturnTransition, setExitTransition and setReenterTransition. I'm matching the field-to-setter mapping to the forward/backward flags already used: enter and return are forward, exit and reenter are backward. Navigation.findNavController(view), getSupportActionBar().setDisplayHomeAsUpEnabled(false), addOnScrollListener and getView() replace the other calls. I could keep a thin adapter around the old helpers, but that would hide the same confusion one level down.

The title is a genuine bug. It reads com.karumi.dexter.R.string.app_name, which probably resolves to the library's string and not ours. It should be R.string.app_name from the app's own R, which the file already imports. If getContext() is null, the title still falls back to null, as it does today.

Ordering matters in onDestroyView. I call super first and then clear viewCache, so that findViewCached searches the new root next time instead of returning views from a destroyed hierarchy. findViewCached already returns null when there is no root, and getView() keeps that behaviour after destruction. The ad path in onViewCreated still builds an AdRequest only if onCreate did not already make one. Only the flag read changes; the condition and default stay the same.

Tests should pin down a few things. With no stored values, the Pro check reads false and the page reads 0 through Prefs. After onDestroyView and a fresh onViewCreated, findViewCached returns views from the new root. onResume inside MainActivity hides the up arrow and sets the title to this app's app_name. onCreate leaves all four transitions set as MaterialSharedAxis instances with the expected direction. Ideally there is also a check that the scroll listener is registered, so that load-more still fires.